The screens with pull-to-refresh and load-more lists wire up SmartRefreshLayout through unclear single-letter names: a listener type d_2, a layout type h_2, and a setter a(...). Readers can't tell what is registered or what the callbacks receive, and the code breaks against the library's public API. These screens should use the library's real, readable refresh/load-more types and setter, with paging behavior unchanged.

In this activity I inflate the header, then call refreshLayout.a(loadMoreListener). The listener is a d_2 whose onLoadmore and onRefresh each take an h_2. onLoadmore calls loadEvaList(). onRefresh sets page to 0 first, which, per the existing comment, also clears the old comments. These names come from packages like com.scwang.smartrefresh.layout.r and .o, and it's unclear what they stand for. I'm replacing them with the library's documented OnRefreshLoadmoreListener, RefreshLayout and setOnRefreshLoadmoreListener. The callback bodies stay exactly as they are. Only the types, the imports and the registration call change, so the page reset and the loading order are untouched.

The same pattern shows up in DeviceListActivityNew, DiscoverSearchActivity, PersonNewsFragment, StaffListActivity, SearchDominActivity and RecCompanyActivity. Some use short imports, others fully qualified names. Each one's reset value (0 or 1) has to stay as it is. Other usages in the project probably still need a look. I'm not doing a partial rename or an alias, because mixing the unclear and real names would leave some callbacks that no longer override anything. A test should confirm that pulling down calls onRefresh, resets the page and reloads, and that scrolling to the end calls onLoadmore without resetting the page.